The answer-card bottom sheet keeps a static reference to the most recently created fragment. That reference stays set after the fragment is destroyed, so it holds on to a dead fragment and its views. After destruction, the reference should no longer point at that fragment, so it can be freed and isn't mistakenly used.

Right now newInstance assigns each new fragment to the public static field instance, and nothing ever clears it. Once the sheet is dismissed and destroyed, the static still holds the fragment, along with rootView and whatever else it references. That is probably a leak, and any caller reading instance later gets a stale object. I'll override onDestroy, call super first, then null the field. The reference should now last only until the fragment is destroyed.

I only null it when instance == this. Each newInstance call overwrites the field, so if a newer sheet was created before the older one finished destroying, an unconditional clear would wipe out the live one. I'm using onDestroy rather than onDestroyView or onDismiss because destruction is the real end of the lifecycle. I'll update the field's doc comment to match, and callers that read instance should still be checked for null handling.

A test should check two things. First, instance becomes null after destroy. Second, destroying an older fragment leaves a newer instance untouched.